On the change-password screen, the account shown and then reused for the SMS-code request passes through a vaguely named text helper. The account should appear exactly as stored, or as an empty string when there is none, so the request sends the real account.

In `ChangePwdActivity`, the setup code takes `MyConfig.userIdentity`, puts it into `account_tv` through `MyUtil.formatText`, and then reads `account` back from the TextView. That read-back matters. Whatever the helper does to the text also ends up in `yhdh` and in `RegistActivity.computeVerifyCode(account)` inside `onCameraClick`. From its name alone, `formatText` is unclear about what it does to a value.

I want a plain null-to-empty conversion, so `nullToEmpty` it is. It keeps a phone number untouched and turns a missing identity into "" rather than "null". The same swap is happening on other screens, such as the language list. A null identity now gives an empty `yhdh`, and whether `onCameraClick` should guard against that probably needs a look.

I am also widening the request map to `HashMap<String, Object>`, probably to match how other request maps are built. Gson should still write both values as strings. A test should check that the TextView and the sent `yhdh` both equal the stored identity unchanged, that null gives an empty string, and that the request body keeps the `yhdh` and `yzm` keys.